The camera capture model, the camera option enums and the camera fragment's layout binding have all moved or been renamed, so the Glide listener that shows the captured preview no longer builds. It should compile again and behave as before: on success it shows the preview image, and on failure it shows the "cropping failed" toast for a short time.

Today `PreviewImageListener` imports `CaptureMetadata`, `Facing` and `ImageFormat` from `core.photo.translate...` packages. Those imports now need to point at the relocated metadata class and at the cameraview `controls` enums. The fragment's `binding` is now a different generated binding type, so the view fields this listener uses no longer exist. `onResourceReady` stores the bitmap in `mPreviewBitmap` and makes `ivPreview` visible. `onLoadFailed` makes `failToast` visible, sets `failToastText` to `R.string.cropping_failed`, and posts a `ToastHideRunnable` on the same view to run 2000 ms later. The plan is to keep all of that logic and only retarget each field to its new name: the preview becomes `helpImage`, the toast container becomes `controlsLayout`, and its label becomes `titleText`. That is less work than reshaping the listener around the new layout.

The names `controlsLayout` and `titleText` are unclear for a toast. I still need to check the layout and make sure they really are the fail-toast container and its text, not the camera controls. If they are the controls, the failure path would show and hide the wrong view. `ToastHideRunnable` has to hide that same view, or the toast would never go away, so it has to be updated alongside. The source-language fallback to "en" stays untouched. A test should pin down three things. After a successful load, the preview view is visible and `mPreviewBitmap` is set. After a failure, the toast view is visible with the cropping-failed text. Once 2000 ms have passed, the toast view is gone again.